The photobook editor test has no way to check what a page actually shows. It cannot find all views of a given kind inside a page, and it cannot count how many image spaces currently display an image. Without that, the end-to-end test cannot confirm that picked photos really land on the book's pages and cover.

The PhotobookSteps helper class already has lookup helpers that return null when nothing matches, plus a pick step for the picker grid. It cannot gather every view of a type under a page in layout order. The rewritten PhotobookEditorTest imports CropView, SimpleTextLayoutView and EditText, so it will need typed, ordered lookups over a page's view tree. A generic recursive collector over ViewGroup children does this. On top of it I add all for the whole list and first for the first match, which returns null when nothing matches, like the nearby lookups. The tree is walked depth-first, so the order follows child index, which is what a test means by layout order.

To count the images a page shows, I count the CropViews that are VISIBLE and have alpha above zero. An empty slot probably hides or fades its crop view instead of removing it, so visibility alone may not be enough. A CropView nested inside another one would be counted separately, but that seems unlikely. I use the fully qualified CropView name here so I don't have to add an import. The test should show the expected count on a page after the picks.